Restoring from a chosen folder loses or mangles files. A ".jpeg" or ".JPEG" image is saved with ".png" tacked onto its name. When a file with the same name is already in the target folder, whether from an earlier restore or from another source folder in the same batch, it is probably overwritten. When a copy fails, the user still sees "Restored" and the screen closes, so the failure goes unnoticed. Every restored file should keep its own copy, JPEG names should stay as they are, and any failure should be reported with the screen left open so the user can retry.

Today CopyImageFiles picks a target name in the images subfolder from a chain of suffix checks. For JPEG it only accepts ".jpg" and ".JPG", so "b.jpeg" falls through to the last branch and becomes "b.jpeg.png". The comment above the chain even says so. CopyVideoFiles just uses the source name in the videos subfolder. Both then call HETASH_MyFileUtils.copyFile onto that path with no check for an existing file. In the catch block they only log through HETASH_Help.showLog. onPostExecute then cancels the progress dialog, shows "Restored" and calls onBackPressed, whatever happened.

There are three separate causes. The suffix list misses the four-letter JPEG spelling. Nothing guards the target path, so two sources named "IMG_1.jpg" from different folders end up at the same destination and the later copy probably replaces the earlier one. And the failure path has no channel back to the UI thread.

For the name, I'll widen the JPEG branch to also accept ".jpeg" and ".JPEG" and update the comment, because its example would no longer be true. For collisions, I don't want each AsyncTask building its own numbering loop. I want a helper in HETASH_MyFileUtils that takes a directory and a desired name and returns a file that does not exist yet, adding a number when needed. I'll call it freeFile. In the image task I apply it after the branch chain to dst.getName(), so the ".png" fallback name also gets checked. In the video task it takes the source name directly. The check happens per file, just before its copy, so a second same-named file in the same batch sees the first copy already on disk and gets a numbered name.

For failures, I'll add an int failed field to each task and increment it in the catch. I could pass the count through the String result of doInBackground, but a field is plainer, and AsyncTask makes the background writes visible in onPostExecute. After the copies, if failed is above zero, I'll toast the count followed by " not restored" and return without onBackPressed. That keeps the selection on screen so it can be tried again. Otherwise the "Restored" toast and the exit stay as they are. The Javadoc and inline comments on both classes need updating to match.

The same patterns exist elsewhere. The CopyFiles task in HETASH_Photos_Fragment has the identical JPEG gap, and it and the one in HETASH_Videos_Fragment both have the same-name overwrite and silent failure, so they get the same treatment. The single-image delete in HETASH_ShowImageActivity also reports success without checking the result of delete(), which is worth fixing alongside. The restoreToGallery path in HETASH_MyFileUtils names files by time and probably collides when two copies land within one millisecond, so it should go through the same free-name logic.

Tests should cover several cases. Restoring "x.jpeg" should produce "x.jpeg", not "x.jpeg.png". Restoring two sources with the same name should leave two files with the right bytes, and an existing file in the target folder should stay untouched. When a copy fails, the activity should stay open and the toast should give the count instead of "Restored". One restoreToGallery call with two files should return two distinct files, each with its own contents.